When a note is parsed with Gson, the next-step block under it comes back empty. The prop, album, filter and music ids are blank, and the goods bridge type is 0, because the server sends snake_case keys. These fields need to be filled from the real payload.

NoteNextStep's nested classes Prop, Album, Filter, Music and Goods declare camelCase properties such as propId, albumId, filterId, musicId and bridgeType. Gson matches JSON keys to field names literally, so payload keys like prop_id or bridge_type never bind. The defaults stay in place: empty strings and 0. Goods.num already matches its key, so it probably parses today. The other entities a note carries, including NoteFeed, VideoInfo, IllegalInfo and XhsFilterModel, have the same mismatch and are getting the same treatment.

I'll put @SerializedName on each multi-word field rather than switching the Gson instance to LOWER_CASE_WITH_UNDERSCORES. That policy would touch every model the shared Gson parses, and it's unclear whether some of them already rely on camelCase keys. Annotations keep each entity explicit and leave single-word fields like num and type alone. A test should deserialize a sample next-step JSON for each type and assert that the ids and bridgeType are filled.